After the location lookup returns the current city, the app should select and save the matching city from the local city list. It currently never does: a located name like "南京市" never equals a stored name like "南京". So no local city is picked.

In the LocationCallback, the located city name `str` goes straight into `like("cityName", str)` on the all-city DAO. With no wildcards, LIKE acts as a whole-name comparison. The geolocation result carries the 市 suffix ("南京市"), but the stored city names lack it ("南京"). So `localList` comes back empty and `activity.localCity` is never set. I could normalise the stored names or add a separate lookup field. It is simpler to adapt the query: strip 市 from the located name and append `%`, so the stored name matches as a prefix. The first hit is still the one kept and saved.

There is an edge case. `replace` removes every 市, not only a trailing one. A prefix pattern could also match several cities with a common start, so the choice falls to `get(0)`. The code comment needs updating to describe the prefix match. A test should pin that "南京市" resolves to the stored 南京 entry.